The helper that collects freeRecVars across a production's first N children takes a count parameter named `children`. That reads like a collection of child nodes, not a number, which makes the code harder to follow. The name should say plainly that it is a count, and behaviour must not change.

Today, `appendFreeRecVars` takes a `DecoratedNode` context and an int called `children`. It walks the index from `children - 1` down to 0 and prepends each child's decorated freeRecVars synthesized attribute with `ConsCell.append`, so the result keeps the children in order. Inside a runtime that also deals with real child nodes through `childDecorated`, the name `children` suggests a list of nodes rather than how many to take. I'll rename it to `childCount` and update the Javadoc to match. I'll leave the loop bounds, the traversal direction and the append order exactly as they are.

Only the parameter and its doc comment change. Java passes arguments by position, so callers don't need editing. This is part of a wider tidy-up that touches other files, such as dropping redundant qualifications and casts, so no new behaviour is expected. A test only needs to confirm that the freeRecVars are still concatenated in child order for zero, one and several children.